The SDK's fixed-size dialog classes expose their display method under numbered names: show2 on DialogBase and show3 on BaseDialog. Callers such as SpadeSDK and BasePlatform have to remember which suffix belongs to which class. The numbers carry no meaning and make the dialog API harder to read. Both classes should open their dialog through a single plain show() call. Behaviour must not change: build the window once, then reshow it on later calls.

DialogBase.show2 creates an AlertDialog with the Material dialog theme on the first call. It makes the dialog non-cancelable, sets this view as content, ORs FLAG_FULLSCREEN into the window attributes, clears FLAG_ALT_FOCUSABLE_IM and sets SOFT_INPUT_STATE_VISIBLE. Later calls go to the else branch and only reshow the dialog. BaseDialog.show3 follows the same build-once pattern. The suffixes say nothing about what the methods do. They probably only kept the two names apart, and they make call sites look odd. I'm renaming both to show and leaving the bodies alone. I'm also renaming the local attributes2 to attributes, since its suffix has no reason either. A shared base class or a single dialog class would be a bigger refactor than this needs.

The rename reaches beyond the method itself. The Javadoc on DialogBase and on its dismiss refers to show2, and the dismiss comment in BaseDialog refers to show3, so all three need updating. The calls in SpadeSDK and BasePlatform must change to .show(), and I still need to search the project for any other show2 or show3 callers. Both classes extend FrameLayout, not Dialog, so I should confirm that a public no-argument show() doesn't clash with an inherited member. A test should check three things: the first show() builds and displays the dialog, a second call reuses the same dialog instance, and dismiss() before any show() does nothing.